The grammar quiz screen file no longer compiles. Its preview sample data and several composable calls pass named arguments that do not match the current parameter names of the models (`TestDataNewModel`, `VocabModel`, `Question`, `Options`) or of the shared UI components (`GeneralConfirmationDialog`, `CrossFadeLayout`). This blocks the build and the preview of the screen, and the same mismatch appears in sibling drill screens. The file should build again with its behaviour unchanged: the same demo content, the same pause and exit dialogs, and the same retry action, wired to the current API names.

The file builds a `demoTestData` sample for previews and then, inside `GrammarQuizScreen`, shows a status dialog, a pause confirmation dialog, an exit confirmation dialog and a `CrossFadeLayout` around `MainUi`. The sample data uses labels such as `vocabs`, `parentVocabId`, `questionText`, `examples`, `answerExplanation`, `synonyms`, `antonyms`, `imageUrl` and `isActive` for the vocab entry. The question uses `id`, `questionsTxt`, `options`, `answerNo`, `timeSpent` and `attemptCount`, and each option uses `optionNo` and `optionContent`. The dialog calls pass `openDialog` and `onConfirm`, and the layout call passes `state` and `onRetry`.

These labels do not match what the declarations now take. Named arguments in Kotlin must match the parameter names exactly, so every one of these is an unresolved-parameter error. The sibling screens point to the names in use now: `dialogState` and `onConfirmation` for `GeneralConfirmationDialog`, and `status` and `onRetryClick` for `CrossFadeLayout`. `Question` takes `quesId`, `ques`, `optionList`, `optRight`, `spentTime` and `noOfAttempt`, and `Options` takes `index` and `option`. For the vocab model I map by meaning and position. The top-level list becomes `vocab`, which the drill screen already reads as `currentTest.vocab`. The id and name fields become `id` and `name`. The long HTML body goes into `summary`, the empty lists go to `nameInArray`, `wordRefer` and `wordReferHin`, the empty string goes to `videoUrl`, and the `true` flag goes to `isImportant`. The question's explanation goes into `explanation`.

I am renaming labels at the call sites rather than adding overloads or renaming parameters back in the models and components. The other screens are moving to these new names as well, so changing the declarations would break them. Aliases would only leave two vocabularies for one concept. Keeping each value in the same slot means the preview shows exactly the same content as before.

There are a few details to watch. The third argument to each `Options` constructor is positional and comes after named `index` and `option`. That is only legal while those two sit in their declared first and second positions, so I keep that order; in the rapid screen that third slot is `optionHin`. The pause dialog keeps its `info` string and its `onDismiss` lambda, which works out the paused `TestStatus` from `uiState.currentSection`. The exit dialog still passes no confirmation callback, so its dismiss remains the way to navigate up without submitting, as its comment says. I should confirm that `info` is still a valid parameter of `GeneralConfirmationDialog`, because sibling screens pass `title` or `description` instead. `GeneralStatusDialog(status = ...)` already matches and stays as is.

Other files need the same treatment. The mastery quiz layout, the rapid screen's preview singletons and the drill main screen all carry the same kind of stale labels, covering the dialog and layout parameters, `DrawerContent`, `VocabReadingLayout` and the analysis route arguments. A `when` over one-off events there also needs an `else` branch to remain exhaustive. Everything in the grammar module has to move together or it still won't build.

For verification, the main check is that the module compiles and that the preview for this screen renders the demo vocab and the two-option question. I'd also check behaviour: confirming the pause dialog still sends `ResumeQuiz()`, and the retry action on `CrossFadeLayout` still sends `PrepareDrill`, since a wrongly mapped lambda would still compile if the types lined up.